The camera/billing callback adapter in `app.camera2` still leans on helper names that are hard to follow: `ViewFinder`, `CallbackFutures`, `ListenableResult`, `CoroutineDispatchers`, `BarcodeConverters`, and single-letter fragment accessors such as `J` and `C`. Nobody can tell which platform or library type is really involved.

The neighbouring billing and home-screen code is moving onto the actual AndroidX, Guava, Play Billing and kotlinx.coroutines APIs. This class has to follow, or it stops lining up with the types those classes now pass around.

The wanted outcome is a class that reads and compiles against the standard libraries with no change in behaviour.

Today `CallbackAdapter` serves four roles: a future resolver, an activity-result callback, a tab configuration strategy and a circular-progress listener. Only `attachCompleter` switches on `kind`. Every role goes through names whose meaning is unclear. The progress listener sets status text through `fragment.J(...)`. The tab strategy inflates with `fragment.C()` and looks up `tv_tab_name` with `ViewFinder.findChildViewById`. `attachCompleter` takes a `CallbackFutures.Completer` and casts its target to `ListenableResult`. `acknowledgePurchase` takes a `billing.BillingResult` and launches a coroutine through `BarcodeConverters.launch`, using a scope built from `m_2.a`. The tab strategy's null check uses `runtime.Intrinsics`.

This matters now because the surrounding classes are switching to the real library types. `BillingStateListener` now implements `BillingClientStateListener` and reads `BillingResult.getResponseCode()`. It builds scopes with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `Dispatchers.getIO()`. `HomeFragment` imports `ViewBindings` and calls `getLayoutInflater()`. If this class keeps its own `BillingResult` and resolver types, it no longer agrees with what those classes produce and expect.

So I am mapping each odd name onto the standard API it stands in for, and keeping the call shapes the same:
- `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`.
- `CallbackFutures` becomes `androidx.concurrent.futures.CallbackToFutureAdapter`, for both the implemented `Resolver` and the `Completer` parameter of `attachCompleter`.
- `ListenableResult` becomes Guava's `ListenableFuture`.
- `billing.BillingResult` becomes `com.android.billingclient.api.BillingResult`.
- `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `fragment.J` becomes `getString` and `fragment.C()` becomes `getContext()`.

I considered wrapping these in local helpers instead, but that only adds another opaque layer. The neighbouring files call the libraries directly.

The coroutine launch in `acknowledgePurchase` needs the most care. The old call passed the scope, a null, the block and a flag of 3. That matches the Kotlin default-argument form of `launch`, so the replacement is `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 leaves both context and start at their defaults, as before. `BillingStateListener` replaces the same `m_2.a` scope with the main dispatcher, so the scope here is probably meant to be `Dispatchers.getMain()`. That keeps `AcknowledgeResultCoroutine` running on the main thread. The `defaultDispatcher` local is assigned but never read. It becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and stays unused as it is today.

Some names stay as they are for now: `FutureUtils.propagate`, `t_2.f()`, `SwitchRunnable`, and `screens.*`. Their real identities still need a look, and guessing would risk changing behaviour. `fragment.getBinding()` casts are unchanged. The progress bands keep their exact thresholds: 0 shows detecting and sets the timer text to `str_ready`, 1–20, 21–80, and above 80. Text-setting failures are still caught and printed. The tab layout root still has to be a `LinearLayout`, and a missing `tv_tab_name` still falls through the null check.

Other files have to line up with this one. `ViewFragment` needs `getString` and `getContext` available, which as Fragment methods they probably already are. The camera-preview fragment that `target` points to needs the same. `AcknowledgeListener` and `BillingManager.AcknowledgeResultCoroutine` must accept the Play Billing `BillingResult`. Whatever calls `attachCompleter` must hand over a `CallbackToFutureAdapter.Completer`.

For tests, the first check is that the module compiles against the real dependencies. After that, a test should drive `onProgressChange` at 0, 20, 21, 80, 81 and 99 and assert which string resource lands in `textStatus` and `textTimer`. Another should configure a tab and confirm the custom view comes from `layout_custom_tab` with the title set. A last one should check that `acknowledgePurchase` delivers the result to the listener on the main thread.